The account code still talks to the old `UserAccountApi` client in the `ioe` package. Account calls should go through the MiriLin user-agent implementation in that package instead. Sign-up, password reset and change, profile updates and contact-info lookups must behave exactly as before.

This file currently imports `UserAccountApi` from the `ioe` package and uses it for the account work. I want the MiriLin user-agent implementation behind those calls. The least disruptive way is an import alias that keeps the local name `UserAccountApi`, so nothing else in this file has to change. The alternative is renaming every reference. That is noisier, and it would hide the one real behavioural seam.

That seam is the response type. On what the new client returns, `isSuccessful` is probably a function rather than a property, so every caller has to switch to `isSuccessful()`. The callers are the forgot-password and set-new-password blocks, plus the reset-password, edit-profile, sign-up and account-entry view models. I still need to check that the new implementation offers the same methods with compatible signatures: `forgotPassword`, `resetNewPassword`, `changePassword` and `signUp`. It should also keep `code`, `message` and `ensureNDError` usable, so that the code-299 failure path in `ResetPasswordViewModel` still works. Tests should pin down that success emits SUCCESS, that errors carry the parsed code, and that a 299 response is still treated as a failure.